When a courier completes an order, the in-app review prompt's count of completed orders can go up more than once for that single order. Both the check-in's answer and the order's page report the completion, so the review is armed on the wrong orders. A second completed order, for example, can arm it as if it were the third. The prompt is meant to be armed only on the 1st, 3rd, 7th and 10th completed orders. Each real order should count exactly once, whichever paths report it, so couriers are asked at the intended moments and no more often.

Right now `AppReviewProvider.onOrderCompleted()` takes no arguments, and `PreferencesAppReviewProvider` increments `completedOrders` on every call. Two places call it for the same completion. One is `OrderCompletedTracker.updateAppIfNeeded`, posted to the main thread after the check-in answer. The other is `OrderDetailsActivity.onOrderCompleted`. The counter cannot tell a repeat from a new order. Two calls per order push it past the intended thresholds: the second order can land on a count of 3 and arm a prompt that should not exist.

I could try to remove one of the two callers. But each path probably exists for a reason: the tracker refreshes the UI, and the page handles its own completion. Timing could also decide which one fires first. Deduplicating where the counting happens is more robust. I'll pass the order id through `onOrderCompleted(orderId: String)` and keep a set of ids already counted inside `PreferencesAppReviewProvider`. A repeat id returns early, before `completedOrders++`. This changes the interface, so both callers need updating. `OrderDetailsActivity` passes `order.getId()`. `OrderCompletedTracker` threads its `orderId` into `updateAppIfNeeded`. Any other implementation of the interface, such as a test fake, still needs a check.

There is an edge case. The set lives in memory on the provider instance, so it only deduplicates within that instance's lifetime. That is enough for two reports arriving within moments of each other, but it is not a persisted record. The tracker's comment that `onOrderCompleted` runs before `shouldAskForReview` still holds. A duplicate call now leaves the count alone, and the decision after it reflects the real number of orders.

The test should go through the real flow for two orders. For each: open it from the home list, arrive at the last point, enter the check-in code, wait for the check-in screen to finish, and land on the completed order. After that, `is_waiting_to_ask_for_review` must be true after order #1 and false after order #2. For the first order I also want to confirm the prompt is actually attempted and shown (`previous_display_attempt`, then `previous_display`). That consumes the armed state before the second order begins. Then I pause and stop the page through its activity controller so the courier is back on the home list for the next order.